Several places in the app hard-code magic values: raw SDK numbers, ARGB literals, and string keys or tags that are duplicated across classes. If one copy changes, the copies elsewhere fall out of sync without any warning. Each of these values should have a single named source, with behaviour staying exactly the same.

In this alerts class, the small-icon choice compares Build.VERSION.SDK_INT with the literal 21, and the notification lights use 0xFFFFFF00. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Color.YELLOW. Both have the same values, so the strict greater-than still sends API 21 and below to the mipmap icon, and the lights stay yellow at 3000/3000 ms. The later block that overrides the lights with a parsed colour at 500/500 stays as it is. Color probably needs an import here, and that needs checking.

The same cleanup runs across related classes. Duplicated string literals become references to the owning constant: GeofenceStopJob.TAG, RefreshWidgetJob.TAG (which lets me drop the redundant TAG_WIDGET_JOB alias), HorariosWidget.WIDGET_IDS_KEY, GeofenceJob.REGION_GEOFENCE_ID, and TrenesReceiver's Bluetooth preference keys. Using the constants ties each sender to its reader, for example the job creator switch to the tag the job is scheduled under. I need to confirm that each constant exists, is public, and holds the literal it replaces. A compile plus a smoke test of scheduling, the widget refresh, and the alert notification should show that nothing changed.